When saving a candidate's résumé fails for any reason, the repeated-application prompt opens, even when the failure has nothing to do with a duplicate application. The prompt should open only when the failure comes from a repeated application, so users are not misled.

In handlerSaveResult, when saveCandidateResult.isSuccess() is false, the code turns getAppFileId() into a string with String.valueOf and then checks HRStringUtils.isNotEmpty on it. String.valueOf of a null object returns the text "null", never an empty string. So the check always passes, and the repeated-application FormShowParameter is built and shown on every failed save, including failures where no repeated application file id exists.

The fix is to map a null id to an empty string explicitly and otherwise keep String.valueOf. The existing isNotEmpty check then works as intended, and the rest of the prompt setup stays as it is. I keep the string-based check rather than switching to a plain null test, because the code further down probably uses repeatAppFileId as a string. A real id that happens to be an empty value would also skip the prompt, which seems right.

A test should cover two cases: a failed result with a null app file id must not open the prompt, and a failed result with a non-null id must open it.